A business transaction is not flagged as an error when a non-transaction error (say, an ignored exception) is reported alongside a sent thread error. Any reported or thread error that counts as a transaction error should mark the transaction. Also, listing errors on a forced-error transaction with nothing reported currently fails instead of returning an empty collection.

Right now hasError returns true at once when forceBTError is set. Otherwise it loops over errorObjects looking for a transaction error. The problem is that whenever errorObjects is non-null, it returns false after the loop, so the thread-error check further down never runs. A single ignored exception with setIsTransactionError(false) therefore hides an async task failure reported through reportThreadError. The comment above the loop describes this shortcut, but it is the bug. The fix is to drop the early false return so control falls through to the thread-error check, and to rewrite the comment to match. I'm not reordering the checks, because reported errors should still short-circuit to true first.

Separately, getErrors dereferences errorObjects whenever threadErrorObjects is null. When nothing has been reported, for example after isForceBTError, that probably throws a NullPointerException. I'll return an empty ArrayList in that case. Tests should pin down both cases. The first reports a non-transaction error plus a thread error and expects hasError to be true. The second forces an error with nothing reported and expects hasError true and an empty getErrors.